The company-host lookup server is hardcoded in the app. Submitting a corp code compares the current server against that fixed address, and get_host always calls it. Deployments need to point the lookup at another server through a saved setting.

Today the corp-code submit listener sends the user through loginPresenter.submitCorpCode when DataRepository.sDefaultIP is empty or equals the literal lookup address. Otherwise it calls presenter.login directly. RemoteCorpInfoDataRepository also builds the get_host URL from that same literal. So if the lookup server is moved, the comparison fails and the app calls login against the lookup server instead of resolving the company's host first. I plan to keep the lookup base in one mutable static, DataRepository.sSpHost, with the current address as its default. The application's config step may override it from the saved "sp_host" setting and uses it as the fallback default IP.

In this listener I only swap the literal for sSpHost. I put sSpHost on the left of equals because it always has a default value, so a null sDefaultIP is still handled by the isEmptyString check first. HOST_URL becomes a path appended to sSpHost. A test should check two things. When the default IP equals a customised sp_host, submit goes through submitCorpCode. When it is a company host, submit goes to login.